When two address searches overlap, the geocoding results can be cached under the wrong keyword. If a second search starts before the first one's results come back, the first result set is stored under the second keyword. Later lookups then return addresses for a different place. Each search's results should always be cached under the keyword that started that search.

Separately, the current-location address flow seems to notify the listener of search completion more than once. Listeners should be told exactly once.

Today every keyword search hands the same shared `mGeometryResultReceiver` to `FetchAddressIntentService`. When results arrive, `onReceiveResult` writes them to the cache with `putCacheString(mSearchAddressKeyword, ...)`. That reads the outer field at delivery time, not at request time. If the user types a new keyword before the service answers, `mSearchAddressKeyword` has already moved on, so the old results are filed under the new key.

My fix is to make each request carry its own keyword. I'll build a fresh `GeometryResultReceiver` per request, holding the keyword and reusing the existing receiver's handler so delivery stays on the same thread. The cache write will then use that stored keyword.

I could instead snapshot the keyword in a separate field, or pass it back through the result bundle. A field snapshot has the same race. The bundle route would require changes to the service. A receiver per request keeps the change inside this class.

The existing public constructor stays and delegates with a null keyword. So if the shared `mGeometryResultReceiver` itself is ever handed out, it would write under a null key. I need to check that nothing else passes it to the service.

In the current-location branch, `_listener.onSearchAddressCompleted(searchAddressInfo)` fires before the preferences are written. I believe the callback probably goes out again later in that same block, so listeners hear about one search twice. Before I drop this call, I'll confirm there is still exactly one notification and that it comes after the preferences are saved.

A test should start two keyword searches back to back, deliver the results out of order, and check that each result set is cached under its own keyword. Another check should count listener callbacks for a single current-location lookup and expect exactly one.